The tablet sales tests cover many screens, but nothing checks the tables screen. When the point of sale is configured with a number of tables, that screen should list the counter ("Mostrador") first, then every table by number. Any table with an open order should show that order's amount. Without a test, a regression could go unnoticed: tables in the wrong order, a missing counter entry, or a table not reflecting its open order. Waiters rely on this view to see at a glance which tables are busy and for how much, so the behavior needs a test.

The test class builds several activities under Robolectric against a test database. The `@After` hook, `detener`, resets the shared `localPOS` settings to those of a fresh point of sale, because those settings are one per process. It currently resets type, CUIT, AFIP credentials, MercadoPago tokens, country, Panama key, CAEA and `idPVCAEA`. It does not touch the number of tables. No test here exercises `MesasActivity`, so nothing pins down how that screen combines the configured table count with the stored orders.

I'll add a test that sets `localPOS.cantidadDeMesas` to 3. It inserts one order through `db.pedidosDao().insertarPedidos`: a `ListaPedidos` holding a `Pedidos` with id "PD1", company "E1", table 2 (`imesa = 2`) and a gross total of 150.0. The insert runs inside `runBlocking(Dispatchers.IO)`, as the DAO probably expects off-main-thread access. Then I build `MesasActivity` and read its `RecyclerView`. The screen probably loads orders asynchronously, so I use the existing `esperar` helper to wait until some row has "2" in `textView` and the amount in `textViewMonto`. I compare that amount against `Globales.formatearMonedaDecimales(150.0)` rather than a literal, so the test doesn't depend on the locale's currency format. This needs imports for `Globales`, `ListaPedidos` and `Pedidos`.

After the wait, I assert the full ordered label list: "Mostrador", "1", "2", "3". That fixes the counter entry in first place, fixes the table count to exactly what was configured, and fixes the numbering to run from 1. The check reads `childCount`, so it assumes all four rows are laid out at once. With only four items under Robolectric's default screen size that is likely, but I should confirm the layout doesn't virtualize them away. I'm leaving the rows without orders unchecked for amounts. Their empty rendering still needs a look before I pin it down.

Because the test changes `cantidadDeMesas` on a per-process object, `detener` must reset it too. I'll add `cantidadDeMesas = 0` to the reset, so other tests in the class still start with a point of sale that has no tables configured.